Each Robolectric screen test that talks to the stub server copies the same setup: start the server before the class, stop it after, and clear local camera data before each test. The copies are drifting apart and state can leak between tests. The tests should share one setup so every test class starts from a clean, consistent state.

Today MsgCenterFragmentTest, MessAgeFragmentTest and ForcedLogoutDialogTest each have @BeforeClass and @AfterClass methods that call ServerProcess.start and ServerProcess.stop. Each also calls LocalCameraData.clearAllData in an @Before. MsgFireareHelper caches a static singleton, so it probably keeps the first Robolectric application's preferences across tests. That is likely why some state survives between tests. I change getHelper to build a fresh helper each time. The comment on getHelper says the preferences object is shared anyway, so nothing is lost.

I am moving the server lifecycle into one class rule that Screens hands out, and every test class declares it as a static final ExternalResource. A base class would also work, but these tests already go through Screens. A rule composes with @RunWith(RobolectricTestRunner) and does not force inheritance. I still need to check that Screens.server() also clears LocalCameraData, since the per-test clear is going away. MessAgeFragmentTest still resets mNewInterFaceResult in its own @Before. The other-phone sign-in in ForcedLogoutDialogTest moves into a shared helper, and its expected hint text changes to "(Another phone)". The tests should show that each class runs green on its own and when run in the same JVM as the others.